In the cross sums answer check, one local variable named `leftSum` holds both the horizontal run total and the vertical run total. It also shadows the meaning of the cell's `leftSum` clue field. This makes the comparison against `bottomSum` read like a mistake. Anyone reviewing or changing the checking logic has to stop and work out that it is correct. Behaviour should stay exactly the same.

The check loop walks every cell, and for each `Cell.TYPE_SUM` cell with a positive clue it compares a computed total against the clue. It calls `getHorizontalNums` for `leftSum` and `getVerticalNums` for `bottomSum`. Both results go into one local declared as `leftSum`, so the vertical branch compares `leftSum != cells[i][j].bottomSum`. That line looks like a copy-paste bug even though it is not. The name also collides with the field it sits next to.

I'll rename the local to a neutral name like `runSum`, which covers both directions. I'll keep one shared variable, not split it into two, because each use is assigned right before it is compared and nothing carries over between branches. That makes this a pure rename with no change to control flow, to `errorCount`, or to the `leftDifferent` and `bottomDifferent` flags. No other file refers to this local, so nothing else needs to change. Existing check-mode behaviour is the thing to confirm. A correct grid should still give zero errors, and a wrong run should still flag only its own direction.